The help and feedback screen has explicit casts that add nothing. When it picks the selected vehicle from `VehicleTool.getOutInstance().quellAll()`, it casts to `VehicleL`, and when it reads photo paths from `String` lists it casts to `String`. The lists already carry those types, so the casts are noise. The IDE flags them, and they hide what the code actually depends on. I'd like these redundant casts gone so the activity reads cleanly and lint stays quiet, with no change in behaviour for vehicle selection, photo picking or photo upload.

In several places the activity loops over `VehicleTool.getOutInstance().quellAll()`. When the index equals `vehicleNum - 1`, it assigns that element to `vehicle` through a `(VehicleL)` cast. This happens in four spots with the same shape. The image-picker result handler reads `data.getStringArrayListExtra("select_result")` into a `List<String>` and adds each element to `photoPaths` with a `(String)` cast. The upload worker does the same kind of cast when it reads `photoPaths.get(i)` into `file`. All of these casts look like leftovers from a time when the collections were raw.

The cause is only that the element types are already known. `dataList` is declared `List<String>` right there. For `photoPaths` and `quellAll()`, dropping the casts only compiles if the declarations are generic with `String` and `VehicleL`. I need to confirm that `photoPaths` is declared as a `List<String>` (or similar) and that `quellAll()` returns a list typed to `VehicleL` or a subtype. If either one is raw or typed to a supertype, the cast is doing real work, and removing it would be a compile error rather than a cleanup. The compiler will catch that at once.

I'm choosing to only remove the casts and not to restructure these loops, even though the code invites it. Each loop calls `quellAll()` again on every iteration just to find a single index. It could be replaced by a bounds check and one `get(vehicleNum - 1)`, and the four copies could become one helper. That would change how often `quellAll()` is called, which may matter if it queries storage. It would also widen the change beyond a type-hygiene pass. I'm keeping the guard `vehicleNum != 0 && vehicleNum > 0` and the loop structure exactly as they are, so behaviour stays identical, including the case where `vehicleNum` is larger than the list and `vehicle` is simply left unassigned.

Nothing else in the file needs to change, and no other files are affected. Since the compiled result is the same, a test doesn't need new assertions. It should confirm that the activity still compiles cleanly, that picking a vehicle by number still sets the matching `VehicleL`, and that picked photos still get added to `photoPaths` and compressed from the same path strings.